In the people-select list, tapping the checkbox on a colleague row does nothing, even though the checkbox looks clickable. Only tapping the rest of the row selects or deselects the colleague. Tapping the checkbox should toggle the colleague exactly as a row tap does.

In the colleague branch of `PeopleSelectLibAdapter`, `holder.mCheckBox` gets its background and is marked with `setClickable(true)`. Only `holder.mRlDoctorFriend` gets a click listener that reacts to the tap. Because the checkbox is clickable, it probably consumes the touch itself. So a tap on it never reaches the row's listener and nothing toggles. The fix is to give the checkbox its own listener that calls the same `onItemClick(entity, holder)` the row uses. One code path then handles both taps, and selection state and background stay consistent.

I could make the checkbox non-clickable so the tap falls through to the row. But I keep the existing clickable setup and reuse `onItemClick` instead of duplicating any toggle logic. Since views are recycled, the listener is set on every bind, so it always points at the current `entity`. A test should check that tapping the checkbox and tapping the row each flip selection exactly once, and don't both fire for one tap.